The bitmap encoder decodes its source image straight from the file path. That path is not reliable where the plugin's compression is now being exercised, including the new Robolectric tests with native graphics. Decoding should work from any readable path, with unchanged sizing, sampling and error behaviour.

Right now `compress` hands the path to `BitmapFactory.decodeFile` with an `Options` whose `inSampleSize` is the sample size clamped to at least 1. It throws an `IOException` naming the path when the result is null. `decodeFile` opens and streams the file itself, so I don't control how it is read. Probably that step is what misbehaves under the test runtime. I'd rather read the whole file into memory with `File(path).readBytes()` and call `decodeByteArray` over the full buffer. The same options go in, so sampling still applies. Adding `inputStream` plumbing instead would add code without gaining anything.

The cost is holding the full encoded file in memory, which is fine next to the decoded bitmap. A missing or unreadable file now fails in `readBytes` with an `IOException` rather than as a null decode, which still fits the function's contract. The `File` import needs checking. The scaling that follows stays as it is. A test should pin down that a 400 by 200 JPEG compressed into 100 by 100 comes back as PNG at 100 by 50. It should also confirm that EXIF rotation handling still works.